The corner company binding does not yet expose the logo view, the logo's URL or the company name under the names its text setters and executeBindings expect. Without them the company card cannot show its logo and name. The binding should provide these, pointing at the correct image view.

The binding's comments say setFirstText stores the logo URL, setSecondText stores the company name, and executeBindings loads and shows them. The class does not yet have fields for those two values or a named logo view. The constructor hands slots 3, 1 and 2 to the superclass in that order. So the bound image, slot 1, ends up as the base's secondImage. Slot 3, firstImage, has only an id and no binding. The logo view therefore has to alias secondImage, not firstImage, even though the "first" name looks more natural.

I'll declare imageView as a final field initialised from this.secondImage. Field initialisers run right after the base constructor returns and before this constructor's body, so secondImage is already stored at that point. Assigning it in the constructor body would also work. The initialiser keeps the alias next to its explanation, which matches how VipDetailImagesBinding maps its icons. imageUrl and text are plain mutable Strings.

A test should check that imageView is the same object as secondImage after construction. It should also check that a URL set through setFirstText is loaded into that view, and a name set through setSecondText is shown.